When a burning player without fire resistance takes the occasional extra 3 fire damage, the fire should last about 5 seconds longer. Instead it grows far beyond that, so a single burn can drag on for a very long time. Each bonus should add roughly 5 seconds, no more.

In the burning branch of PlayerTickProcedure, a 2% roll per tick deals 3 damage and then calls m_20254_ with m_20094_() + 5. m_20094_ gives the remaining fire in ticks, while m_20254_ takes seconds and probably multiplies by 20 internally. So the remaining ticks are treated as seconds, and each bonus multiplies the fire time by about 20 instead of adding 5 seconds. Since this keeps happening every few seconds, the fire snowballs.

The fix is to divide the remaining ticks by 20 before adding 5, and to keep using the same seconds-based setter the procedure already uses rather than adding a separate tick-based path. Integer division drops up to 19 ticks, so the extension is a little under 5 seconds, which is fine. The comment should say this. A test should check that a burning paper-skinned player's fire grows past its start over many ticks, and that with fire resistance it stays unchanged and no damage is taken.